When the user whose record is on the main screen gets deleted, the screen keeps showing that deleted user's measurement. The server sends the main user's record, but it is ignored. The main screen should switch to the main user's name and value.

In the receiver for MSG_GET_NEW_MEASURE_DATA_FROM_SERVER, a server record replaces the displayed one in two cases. The first is when the incoming record is valid and nothing is displayed. The second is when mInfo.compareTo(info) is at or below zero. After the current user is deleted, the record that arrives belongs to another user, probably the main user. compareTo likely ranks the displayed record above it, so onGetNewData is never called and the deleted user stays on screen. The comparison only makes sense between two records of the same user.

Rather than change compareTo, which other code may rely on, I will also accept the record when info.getUserId() differs from mInfo.getUserId(). A record for another user then always replaces the display, and the comparison still decides within one user. getUserId is probably a non-null String, but I still need to confirm that. A test should log in with a value of 60, upload a record for user "1", show Bob, then delete him. It should assert that main_name reads "Ann" and the value reads "60.0".